The frame-count constants in DrawUtil have names like unitSize1 through unitSize5 that hide what they measure. Renaming them to say how many seconds of frames they hold would make timing code across the game easier to read. Behaviour must not change.

TextRenderer uses DrawUtil.unitSize2 as the pause before auto-scrolling text starts, both in resetScroll and when scrollPos wraps back to 0. The nearby comment also says "unitSize2 frames". Other code uses the same family for durations. SplashScreen switches images at unitSize2 and unitSize4, MonsterBrain uses unitSize3 for a projectile's life, and Grid scales a timer by unitSize1. These values are clearly frame counts for whole seconds, so I'm renaming them to oneSecond through fiveSeconds. The other choice is to leave the names alone and add comments at each use, but that spreads the explanation thin and still leaves call sites unclear.

This is only a rename, so in this file I change the two assignments and the comment, and nothing else. Every other user has to switch as well: CombatTest, SplashScreen, Grid, MonsterBrain, and probably more. Existing tests, such as CombatTest's wait of unitSize2 + 2 frames, should pass once switched to the new names, which confirms that timing is untouched.